When a comment contains a dollar sign followed by a digit, or a backslash, logging it goes wrong. The text that lands in the log, comment and clone panes is not what the user typed, or the logging fails outright. Comments such as "weak $2 \ spot" should appear exactly as entered in all three panes.

FIStack fills its HTML templates by calling str.replaceAll("<%keyword%>", value) for each keyword found in htmlBuffer. replaceAll reads its replacement string as a regex replacement. So "$2" in a comment is taken as a group reference, which probably throws because the pattern has no groups. A backslash escapes the next character and gets dropped. Any user text passed through this path is therefore at risk. The smallest fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, but the keyword also goes in as a regex. Keeping the pattern side as it is and changing only how the value is treated keeps the change small. The lookup of the value stays the same.

The comment frame test should pin this down. I'll change the clone comment to "weak $2 \ spot" (the backslash is doubled in Java source) and assert that exact text in the log pane, the comments pane and the clones pane. The filter comment must still never appear in the clones pane, and fi.getComment() must still be empty afterwards.